The review card on the task details page has fallen behind the data and view types it binds to. The review user model, the badge type, the badges and rating-bar views, the edit flag on the review item, and the image loader have all been renamed or reshaped in the surrounding feature. This holder still uses the old names, so it no longer builds. Please bring it back in line so review cards show the same things as before: badges, review counts, insurance and validation texts, per-aspect scores, the edit/report controls and the photo overlay.

Today the holder binds a review item by reaching into `item.user` for fields named `secondaryDate`, `helpAction`, `helpBody` and `helpTitle`. It builds badges as `badges.Badge(it.imageUrl, it.length)` and passes them through `setBadgeList`. It sets each rating bar through `setRating`, gates the report and edit controls on `isCanEditReview`, and loads the overlaid third photo through `ImageLoaderHolder.imageLoader.loadWithOverlay`. Those names belong to an older shape of the model and views. The presenter and reducer have already moved on: the reducer now fills the review user with `positiveReviewCount` and `negativeReviewCount`, and the presenter uses `DetailsItem.Separator`, `WarningMessage` and `value` on `DefaultItem`. So this file is one of the places that still needs to follow.

The fix is a rename pass, not a behaviour change. The badge type now lives in `model.Badge`, and its arguments come from `url` and `text` on each user badge. The badges view exposes `badgeList` as a property, and the rating bars expose `rating`, so I assign to those. The two count texts get `positiveReviewCount` and `negativeReviewCount`. The help body and help title become `insuranceText` and `validationStatusText`. The edit flag is `canEditReview`. The image loader is reached through `getImageLoader()`, and its overlay call is now `loadWithTransform`. The view that shows the insurance text is the binding's `bottomTitleText`, not `helpDescriptionText`, so that target changes too. The view id names are unclear relative to what they display, but I keep the existing bindings rather than renaming layout ids in the same step.

I could have kept thin adapters, such as extension functions named `setBadgeList` or `setRating`, so the body stays untouched. That would leave two vocabularies for the same thing. It would also hide the fact that the user fields really mean something different now: insurance and validation status rather than a generic help body and title. Using the real names directly keeps the holder readable against the reducer.

The visibility logic must stay exactly as it is. Null and empty strings both count as absent. `contentLayout` shows when either text is present, `bottomLayout` follows only the insurance text, and `tagsLayout` follows only the validation status text. Each score row still hides its label and bar when the score is null and writes `?: 0` into the hidden bar. The reducer now maps scores through `?.nonZeroOrNull()`, so a zero or missing score reaches here as null and hides the row. The photo branch still switches on `item.photos.size > 3`.

One thing needs a look: the types of `positiveReviewCount` and `negativeReviewCount` as they reach the view item. They are assigned to a `text` property, so if they are numbers somewhere along the way, the mapping into the view item must turn them into strings. Other holders or layouts that used the old `Badge` import, `setBadgeList`, or the old loader accessor probably need the same treatment.

A test should bind a review whose insurance text is empty and whose validation status text is present. It should then check that `contentLayout` and `tagsLayout` are visible and `bottomLayout` is hidden, and the reverse case too. It should also check that badge url and text pass through unchanged, that a null score hides its row, that `canEditReview` toggles both the report and count views, and that four or more photos route the third tile through the transform loader.